The video dialog manager's listeners use state-flag and callback names that do not match the rest of the manager's API, which makes the share and playlist dismissal flow hard to follow. The names should be made consistent everywhere without changing any dialog behaviour.

Today `ShareDismissListener.onDismiss` checks whether the dismissed dialog is the manager's current `shareDialog`. If it is, it passes `manager.listDialogPending` to `callback.onDismiss` and clears `shareDialog`. It then resets `listDialogPending` to false on every dismissal. That flag is shared with other code. `ShareTargetClickListener` sets it before dismissing and resets it when a share launch fails. The playlist click and dismiss listeners also set and read it. So renaming the field on the manager means updating every one of those places in the same pass, or the build breaks. I keep one shared field rather than splitting it into per-dialog flags, because the logic stays the same and only the name changes.

The same pass renames other names. Listener callbacks such as `onDismissed` become `onDismiss`, and the playlist ones become `onSelect` and `onClose`. Every implementer of those interfaces, and probably the manager itself, still needs a look.

A test should pin down the share behaviour:
- Dismissing after a target click reports true.
- A plain dismissal reports false.
- A failed launch leaves the flag false.
- The flag is reset even when an unrelated dialog is dismissed.